UI code loads strings and drawables by raw numeric resource IDs, for example the "current location" label in the animated location content. These literals break silently when resources are regenerated or reordered. References should use the symbolic resource constants so lookups stay correct and readable.

In AnimatedIconContent, the lambda that renders inside AnimatedVisibility passes the literal 2131558468 to Y1.b_2.S to fetch the label text. It then hands that text to w3_2.b with the typography from the composition local. The same literal appears in the DayGrid location row, and there it maps to R.string.current_location. So this is the same string, and I swap the literal for com.personal.weathering.R.string.current_location. The numeric value only holds until the next resource build. If IDs get reassigned, the screen shows the wrong text or crashes with no compile error. Every other argument stays the same, including the style, the flags and the 65534 mask.

I write the reference fully qualified. That avoids any clash with whatever R-like names already exist in this file, and it matches how the sibling files refer to resources. Other screens already have the same treatment, including the temperature, settings, hour-format, AQI labels and drawable icons. Any leftover literals elsewhere still need a look. A UI test should assert that the visible label equals the current_location string resource.